On the product main screen, the retry overlay sometimes stays stuck. If a refresh finishes while the screen or one of its parent containers is hidden, the floating error/loading layer and its header stay up when the user returns. Retrying should also show loading the same way as everywhere else.

When a request completes, the handler stops the refresh spinner. It then hides mFundHeader2 and mFloatLayout only if mFloatLayout.isShown() is true. isShown() returns false whenever any ancestor is not visible, even if mFloatLayout itself is VISIBLE. So if the response arrives while the page is off-screen, for example in a hidden tab or container, the overlay's own flag stays VISIBLE. It then reappears on top of the loaded content. The decision should depend on the view's own state, so I check getVisibility() == View.VISIBLE instead. This stays correct regardless of parent state.

The retry click handler also adds a loading view straight into mFloatLayout rather than going through showLoading(). Repeated taps probably stack loading views, and the path skips whatever bookkeeping showLoading() does, which still needs a look. I route it through showLoading() so all loading display goes through one path. A test should finish a request while an ancestor is GONE and assert that mFloatLayout ends up GONE.